Several view builders create layout params with raw numbers such as -1 and -2. Readers have to remember what those numbers mean, so the sizing intent is hard to see. Every such call should use the named match-parent and wrap-content constants instead, so the code reads clearly and behaves exactly as it does now.

In PoiInfoUpdater2, the tag view gets a LinearLayout.LayoutParams built with (-2, -2), then weight 2f and gravity CENTER_VERTICAL | RIGHT. The -2 stands for wrap content in both dimensions, but nothing in the code says so. The same habit shows up in PoiInfoUpdater, DXDefaultFragment, DXSubwayRouteTransitListView and TabSelectorView. I want to replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, or with the RelativeLayout.LayoutParams equivalent where that is the params class. Using the constants from the same class being constructed keeps each call consistent and needs no new helper or import.

This is a rename only. The constant values match the literals, so layout behaviour must not change. For the same reason I leave the note about each run appending a new tag view as it is. A test, or a screenshot comparison, should confirm identical measured sizes. A search for remaining -1 and -2 params constructors across the project probably still needs a look.